The account login screen is being replaced by a unified login screen that other files now use. The navigator still imports and tears down the old screen, so it refers to an obsolete class. It needs to follow the new login screen, so that a stale login screen is still closed once login completes.

When the navigator clears the login flow, it walks through the singleton `instance` fields of the onboarding screens. For each screen it checks whether the current activity is of that screen's type; if not, and an instance exists, it calls `finish()` on it and nulls the reference. `NewBindPhoneActivity` is handled this way, and so is `AccountLoginActivity`. The login screen is now `LoginActivity`, so this cleanup has to point at that class. That means both the import and the `instanceof` check with its static `instance` field change. I am not adding a parallel branch for the old class, because it is being retired. Keeping references to it would stop the build once it is gone.

I still need to confirm that `LoginActivity` declares a public static `instance` and sets it in `onCreate`, probably clearing it on destroy. Otherwise this check never fires. The MainActivity start logic afterwards stays unchanged. A test should show that finishing login from another activity closes a live `LoginActivity` and resets `LoginActivity.instance` to null. It should also show that the login screen itself is not finished when it is the calling activity.